The navigation screen always shows the same hard-coded map route, whatever URL the caller sends in the "navigationUrl" intent extra. Callers that open the screen for a specific destination end up seeing the wrong route. The screen should load the URL it is given, and show the current fixed route only when no URL is passed.

In onCreate of NavigationActivity, url is read from the intent's "navigationUrl" extra and then overwritten on the very next statement by a long fixed Baidu map transit URL. So the extra is dead data, and initView, which probably loads url into a web view, always gets the fixed route. The comment above the read even says this. The fix is to keep the fixed URL only as a fallback: assign it only when getStringExtra returns null, which is the case when the caller doesn't set the extra. I'm keeping the literal inline rather than pulling it into a constant, and I'll update the comment to describe the new behaviour.

Only null falls back. An empty string from a caller would still be used as-is. I'll leave that alone for now, but callers of this activity still need a look to confirm they pass either a real URL or nothing. Nothing else in the file needs to change, since initView keeps reading the same field. A test should pin two things. Starting the activity with a "navigationUrl" extra should leave url equal to that value. Starting it without the extra should leave url equal to the fixed fallback.